The booking details screen no longer builds against the current booking-detail models and the rental car list adapter. The way it reads car, pricing and wallet fields, and the exterior and interior inspection photos, no longer matches how those models expose them. The photo gallery also cannot build its image pager from outside the car list. The screen should compile again and show the same information as before: car details, price line, wallet row and the photo galleries. Nothing visible should change. Right now the app cannot be built, so nobody can open a booking.

The activity fills its views from the first entry of the booking details. Car images, title, rating, number, engine hp, fuel type, seat count and the wallet and order totals are read through getter calls such as getCarImg(), getOTotal() and getWallAmt(). The exterior and interior photos are read as plain properties, exteriorPhotos and interiorPhotos. Customer fields and the coupon amount, such as customerImg and couAmt, are already read as properties. The models these values come from are changing alongside this screen, and the access style here no longer fits. The car fields are probably plain properties now. The photo fields are probably reached through explicit getExteriorPhotos() and getInteriorPhotos() functions. I still need to check what those two return, because the code right after them only calls isNotEmpty() on the result.

I am only swapping each access to the form the model supports now: property syntax for the car and pricing fields, and the explicit getters for the photos. I am not adding adapter shims or extension functions that would keep the old call names. That would leave two ways to read the same field, and customerImg and couAmt already use property access anyway. Every expression keeps its current shape, so the price line still uses wallAmt when oTotal equals "0", and oTotal otherwise. It is still followed by totalDayOrHr and priceType. The wallet row still appears only when wallAmt is not "0". The fuel-type mapping and the seats and hp suffixes also stay the same.

The gallery needs the car list's ImagePagerAdapter. Inside CarListAdapter it is an inner class, so constructing one requires an instance of the outer adapter, which this activity does not have. Turning it into a nested class, and importing CarListAdapter.ImagePagerAdapter here, lets me build it from just a context and a list of URLs. The pager only uses its own constructor arguments, so it probably does not depend on the outer adapter's state. I should still confirm that nothing in it referred to outer members before making it nested.

The edge cases sit where the values are strings. The car images are split on ",", so an empty carImg still gives one empty entry, as it does today. If the new photo getters parse a string rather than returning it raw, an empty value has to come back empty for hasExteriorImages to stay false. Otherwise an empty gallery section will show. I also have to keep all the comparisons against "0" as string equality. If any of these properties becomes numeric in the model, those checks would quietly stop matching, so I will check the types when I update the calls.

A test should load a sample booking and check the bound texts: the price line in both the oTotal "0" case and the non-zero case, wallet row visibility, and the seats and hp suffixes. It should also check that the exterior and interior sections show or hide depending on whether the photo data is empty. It should confirm that the image pager can be built outside CarListAdapter.